When no answer has been stored yet, opening the result chart for a topic shows nonsense percentages, because the shares are computed by dividing by a total of zero. The chart should instead show 0 % for both the correct and the wrong slice. The existing behaviour once answers exist, such as 75 % and 25 % for three right and one wrong, must stay the same. A test should cover both cases.

ChartActivity reads the correct count and the wrong count into yvalues and nvalues, then reads db.getTotal() and computes ans_cal as 100*yvalues/total and ans_ccal as 100*nvalues/total. These are float divisions. When the user opens the chart before answering anything, all three are 0 and the result is NaN, which probably shows up as "Correct NaN %" on the slice label. The fix is to guard on total==0 and use 0 for both shares in that case. I keep the arithmetic for the non-zero case exactly as it is so the 75/25 example still holds. I also keep the index pairing of the values with the "Correct"/"Wrong" labels and colours untouched. I considered hiding the chart or leaving the slices out when nothing is stored. Showing zeros is simpler, and it keeps the label format the existing test already relies on.

In DisplayQuesTest, the chart-opening steps are currently inlined in chartShowsTheShareOfRightAndWrongAnswers: click btn_chart, check the started intent targets ChartActivity, build it, and check the "Your Result for " title. I'll pull those steps into a small helper that returns the PieChart. That lets the test open the chart once before any answer and assert "Correct 0.0 %" on slice 0. It then answers pages 1 to 3 right and page 4 wrong, opens the chart again, and checks 75.0 and 25.0 as before.